The note editor fragment is hard to read because several of its fields have names that don't say what they hold. The DisplayHelper instance is called `settings`, which is easy to confuse with the reminder's `Settings` object. Other examples are `mR` for the tags hit-test rectangle, `mTask`/`mKb` for the keyboard retry logic, `reminderDrop` for the serialized settings string, `tp` for whichever picker dialog is open, `spinner_1Skip` (which guards both spinners) and `alList` for the full tag list. Please give these fields accurate names and keep the behaviour exactly as it is.

The fragment holds a handful of fields whose names no longer match their roles. `settings` is a DisplayHelper and serves RTL detection and keyboard-shown tracking. The same class also builds `new Settings(...)` for the reminder, so any reader has to stop and check which "settings" is meant. `reminderDrop` holds the text form of that reminder `Settings`: `new Settings(reminderDrop)` when loading, `reminder.toString()` before saving, and it is passed to `note.setTag`. A name tied to its format says more than "drop" does.

The keyboard retry code uses `mTask` and `mKb`. The runnable calls `showKbNow()` again and re-posts itself every 99 ms while `mElapsed` stays below `TAP_TIMEOUT_THRESHOLD`. It does this unless the flag is set and `wasKeyboardShown()` reports true. The flag is simply the `stopWhenShown` parameter, so I name it `mStopWhenShown` and the runnable `mShowKbTask`. The comment in `showKbNow` that mentions the runnable by name has to follow.

`mR` is only used in `isTouchOutsideTags` as the global visible rect of `et_tags`, so I call it `tagsRect`. `tp` reads like "time picker". It actually holds either a TimePickerFragment or a DatePickerFragment, depending on `pickerType`, and `onPause` casts it by that type. `picker` is the honest name. `spinner_1Skip` is incremented before programmatic `setSelection` calls on both `spinner_1` and `spinner_2`, and one shared counter swallows the next selection event. Naming it after one spinner is misleading, so it becomes `spinnerSkip`. `alList` is the lazily loaded sorted tag list that `filterStringTags` filters into `adList`, so I call it `allTags`.

I considered going further. I could split the skip counter per spinner or rename `adList` too. Splitting the counter would change behaviour: right now a programmatic change on one spinner swallows the next event from whichever spinner fires. I don't want to touch that in a pure rename. `adList` is at least paired with the adapter it feeds, so I leave it. Local names such as `reminderDrop_` and the `reminderChanged_` chain are left as they are to keep the scope narrow. Comments that name a renamed field get updated, like the ones above `showNextExecution(false)` and in `onItemSelected`, so they don't point to names that are gone.

Edge cases are about visibility. `mShowKbTask` is public, and `picker` and `pickerType` are package-private. Anything else in the package that reads `tp` or `mTask` would stop compiling, so I'll search the project for those names before finishing. Private fields only need to be consistent inside this class. The self-reference in `mShowKbTask` (`handler.removeCallbacks` and `postDelayed` on itself) must be renamed in both places, or it would quietly point at a stale name and fail to compile.

No behaviour is supposed to change, so a test should check that what already works keeps working. Opening an existing note restores the tag string into the note unchanged. Saving without touching reminder controls does not flag a reminder change. A touch on the tags field's rows is not treated as outside. Pausing with a date or time picker open still confirms the picker. A programmatic spinner reset while settings are locked does not apply the reverted choice as a user edit. Compiling the whole project is the main check that the public and package-level renames have no other users.